The tile entity classes in this mod, the reactor among them, still use auto-generated parameter and local names: i, j, itemstack, itemstack1, nbttagcompound, nbttagcompound1, nbttaglist, byte0, entityplayer. Reading the inventory, save/load and gauge-scaling code means working out what each one stands for, and the meanings get mixed up easily, for example j is a count while i is a slot. I want these names replaced with descriptive ones across the tile entities, and behaviour and the saved data format must stay exactly the same, so existing worlds load as they do now.

The reactor tile entity works, but its method bodies are hard to read. In getStackInSlot and decrStackSize, i is the slot and j the number of items to take. setInventorySlotContents calls its incoming stack itemstack. In readFromNBT and writeToNBT there is an outer compound and an inner compound that differ only by a trailing 1, plus a list called nbttaglist and a slot index called byte0. The two scaling methods take a parameter i that is really the pixel length of the gauge. isUseableByPlayer takes entityplayer. None of these names is wrong, but together they hide what the code does.

I'll rename only. The slot index becomes slot and j becomes count. In decrStackSize, the whole-stack return becomes stack and the split-off part becomes split. The outer NBT compound becomes tag, the list becomes itemList, each per-item compound becomes itemTag, and byte0 becomes slot, since it is the slot byte read from that tag. The scaling parameters become scale and the player parameter becomes player. The plain loop counter i stays in both NBT loops, because there it really is an index into the list or the array and a longer name adds nothing.

I considered going further and pulling the shared inventory logic into a common base class. The generator, solar generator and advanced furnace repeat the same decrStackSize and NBT code almost exactly. That would change the class structure and make this a behavioural refactor, so I'm keeping to renames only. I'll apply the same names in those sibling classes so that all four read alike.

I have to leave alone everything that reaches outside the method. The NBT keys "Items", "Slot", "BurnTime" and "CookTime" and the short casts stay exactly as they are, so saves stay compatible. The existing comments also stay. The one in getCookProgressScaled mentions the parameter by name, so I'll change "i = 24" to "scale = 24" to keep it accurate. The 500 and 5000 divisors, the maxBurnTime fallback, and the 64D distance check do not change. In readFromNBT, naming the local slot is safe because there is no field or parameter of that name in that method. In decrStackSize the parameter slot stays distinct from the local stack. Method signatures keep their types and order, and overridden methods keep the @Override annotation, so callers and the GUI/container code are unaffected. Since Java parameter names are not part of the binary interface, nothing else needs recompiling for their sake.

The risk here is a missed occurrence. A leftover i or itemstack would not compile, which is an easy catch. Worse would be a rename where a name happens to bind to something else in scope, for example if the class had a field named tag or scale. I'll check the rest of each class for fields with those names before committing to them.

A test should show that behaviour is unchanged. Split a stack of, say, 10 with decrStackSize(slot, 3) and expect 3 returned and 7 left. Request more than the stack holds and expect the whole stack back and the slot emptied. Write an inventory to NBT, read it back, and compare slots, burnTime and cookTime. Feed an out-of-range slot byte and confirm it is skipped. Check getCookProgressScaled with cookTime 250 and scale 24 for both power states, which should give 12 powered and 1 unpowered.